The comment item binding compares the incoming variable id against a hard-coded number (11) for "viewModel". It also calls TextViewBindingAdapter without saying which class it means. If the ids in the generated BR table shift, or the file resolves a different TextViewBindingAdapter, setVariable stops recognising the view model, or the text setters fail to resolve. The comment list would then show nothing or the build would break. The binding should stay correct no matter how the variable ids are numbered, and it should always use the standard androidx text adapters. Sibling binding classes need the same fix.

Right now setVariable in DetailCommentItemLayoutBindingImpl treats an id of 11 as the "viewModel" variable and sets the DetailCommentViewModel. Any other id returns false. That number is only correct while the BR class happens to give "viewModel" the id 11. Another binding in the project already accepts 18 as its view model id, so probably the numbering is not stable between builds or modules. The fix is to import com.ralronor.BR, next to the existing com.ralronor.R import, and compare against BR.viewModel. I keep the existing comment about the generated id and the rule that unknown ids return false. The setVariable contract stays the same.

In executeBindings, the block guarded by dirty mask 0x7 calls TextViewBindingAdapter.setText and setDrawableRight by simple name. I would rather fully qualify these as androidx.databinding.adapters.TextViewBindingAdapter than add an import. That way the call can't bind to some other class with the same simple name, and it matches the other binding classes I'm changing. The ViewAdapter.setCircleImageWithError call stays as it is, because it correctly comes from the app's own binding.image package. The click command is still rebound on the same bits, so that behaviour does not change.

The same replacement of literal ids with BR fields is needed in the settings binding, the detail list content binding (BR.detailViewModel) and the subscription detail binding. The settings binding also has to switch to OnClickListener and BindingCommand. A test should build the comment item binding, call setVariable(BR.viewModel, vm) and check that it returns true. It should pass a different id and check that it returns false. It should also check that the nickname, date, like count, like drawable and content text views are filled after the bindings run.